Mission route generation sometimes gives wrong results. Across several candidate angles, the chosen angle can be ranked on stale intersection counts, or crash or mis-rank when an angle yields no lines. A failed route stage (distance 0) is treated like a short route, so the upward search keeps going on failures. Correction points are also recorded in the wrong order. Route generation should pick angles on fair terms, stop cleanly on failure, and keep point order consistent.

In the angle loop, `rectLines` and `mappingLines` are reset before the next angle, but `maxIntersections` is not. Each angle therefore inherits the previous angle's maximum, and the weighted ranking in `anglesValues.sortBy` is skewed. I reset it alongside the lists. The sort itself uses `reduce` on `distances`, which throws on an empty list. So an angle with no lines either fails the whole stage or, with a zero product, would rank first. I rank empty entries as `Double.MAX_VALUE` so they sort last, and otherwise use `sum() * maxIntersections`. Edge case: if every angle is empty, `anglesValues[0]` is still an empty one. That probably then fails and falls into the catch that returns distance 0.

That zero is the second issue. The comment says `startCalculate2` treats it as a short route, so the search up keeps iterating. I make `route.distance <= 0.0` end the search and keep `lastKnownRoute`, rather than inventing a retry, and I update the comment to match. Finally, correction points should be added as `previousPoint` then `point`, so the segment follows the travel direction. Tests should cover ranking with an empty-distance angle, that each angle's intersection count is independent, that the search stops on a zero route while keeping the prior best, and the correction point order.